The coroutine exception handler in net.telrira.lib now goes by defaultExceptionHandler. PermissionPlugin still imports and calls it by its old name, exceptionHandler, in its launches. Callers across the app need to use the current name so the code builds again. Failures inside these launched coroutines must still be caught by the shared handler and not escape.

PermissionPlugin launches two coroutines on activity.lifecycleScope. One is an empty block in onCreate. The other, in checkCameraPermission, runs CameraPermissionIntercept(activity).enterOrNot(). Both use the context Dispatchers.Main + exceptionHandler() + CoroutineName(""), with the handler imported from net.telrira.lib. That library function is now named defaultExceptionHandler, and SmallRoomPlugin and RoomInviteViewPlugin are moving to that name in the same way. I only swap the import, the two call sites and the handler's name in the KDoc. I keep the dispatcher, the lifecycle scope and the coroutine name as they are. The KDoc on checkCameraPermission names the handler, so I update it too.

I'm not adding a local alias or a wrapper that keeps the old name. That would just hide the rename in one file while the other plugins call the library name directly. Cancellation when the activity is destroyed stays the same. One thing I still need to confirm in the library is that defaultExceptionHandler() takes the same arguments and is still a CoroutineExceptionHandler, so the plus-composition still compiles. A useful test: an exception thrown from enterOrNot reaches the handler and does not crash the activity.